In the attention detail screens, tapping either back control (the "返回" text or the left image button) should close the page with a slide-right exit animation. Today the animation does not reliably play, because overridePendingTransition runs before finish(). The back exit should animate consistently across these activities.

In AttentionSecondPXActivity, the click listeners on textViewleft and leftButton call overridePendingTransition(slide_in_left, slide_out_right) and then finish(). Android applies a pending transition to the next transition, so it has to be set after finish() (or after startActivity). Called earlier, the override probably gets lost, and the default exit animation plays instead. The fix is to swap the order in both listeners: finish() first, then the transition. I keep the same animations and keep the two handlers identical. An alternative is to move this into an onBackPressed or finish override. That would widen the scope, since the hardware back button may be meant to behave differently, so I don't do it.

The same wrong order is in the sibling activities AttentionSecondActivity and AttentionSecondGYActivity, so I change them the same way. AttentionSecondActivity's comment that describes the order also needs updating. Other activities that use this pattern still need a check. A test, probably instrumented, should confirm that each back control finishes the activity and that the slide-right transition is applied.